When a ClubMoveMentRewardBean is passed through a Parcel, for example in an Intent or a saved state, it comes back without its reward ID and send status. Screens that rely on these values then show or act on the wrong reward, or as if nothing was sent. Both values should survive the round trip.

Today writeToParcel writes five strings and then reward_num as an int. The private Parcel constructor reads them back in the same order. The bean also has reward_id and isSend, but neither is written or read. Any parcelled copy therefore loses them: reward_id comes back null and isSend comes back false. The cause is simply that these two fields were never added to the parcel format.

I'll write reward_id as a string after reward_num and isSend as an int, 1 or 0, since plain writeBoolean is not on every API level. The constructor reads them in exactly that spot, and I'll update the order comment. Both sides have to change together, or every later read shifts. A test should parcel and unparcel a bean with a non-null reward_id and isSend true, and also one with a null reward_id, and check that all eight fields match.